The fragment adapter for OnStatScoreChange still reads and writes the `typename` property. The model class now calls this field `__typename`, like the other query models, so the adapter no longer matches it. It should build and serialize using `__typename` so the code compiles and round-trips again.

Right now TypenameFragmentAdapter46 passes `typename = typename` into the OnStatScoreChange constructor. Its toJson writes `value.typename` after the "__typename" name. The model property is being renamed to `__typename` across the generated query types, and the sibling adapters (CommentListQuery.Feed, the Extra types, Pagination and others) switch their named argument and accessor at the same time. This adapter has to follow or it won't compile. The local variable read from JSON can keep its name `typename`; only the named constructor argument and the accessor in toJson change. The null check with missingField, the GoalEventFragmentAdapter call and the flat merging of fragment fields next to __typename all stay as they are.

I can't rename blindly everywhere. TypenameFragmentAdapter48 goes the other way, because typenameFragment.FeedItem uses `typename`. So I'll match each adapter to its own model's actual property name, and the OnStatScoreChange class itself still needs a look to confirm it declares `__typename`. A round-trip test would serialize an OnStatScoreChange and read it back. It should check that __typename and scoreChangeFragment survive, and that a missing __typename still fails through missingField.